In RoomRankActivity, a method called logPageView does no logging. It only copies the "uin", "headKey" and "liveType" intent extras into fields. The name misleads readers, so much that a comment has to say "despite the name". The method should be named for what it actually does.

Today onCreate calls logPageView right after setContentView. That method checks getIntent() for null and stores roomUin, which defaults to 0 when "uin" is missing, along with headKey and liveType. The name suggests analytics, and the comment has to warn about that. Several other activities have the same misnamed helper, and they are being renamed to match their real jobs: reading extras, binding views, setting up texts, or leaving the splash. Here the method only reads extras, so I'll call it readIntentExtras. That matches the name used in the other activities that do the same work.

This is a rename only. The call order stays the same: the extras are read before setupToolbar and initPager, which probably depend on roomUin and the other fields. The comment keeps the note that a missing uin becomes 0 and drops the "despite the name" remark. The method is private, so no other callers should need updating, but a quick search is worth doing. A test should pin down that roomUin is 0 without a "uin" extra and that the extras reach their fields.